The profile editor's speech actions do nothing today: the transcribe-in-a-language action and the save-a-phrase action are no-ops. Users should be able to transcribe a slot's newest recording and check a phrase against a language. When the language's speech pack is not installed or the recognizer can't load, they should see a clear message, not a crash or silence.

Right now RecordViewModel can cancel the recorder and map a FailureReason to a MonitorMessage through messageFor. It has no way to run a speech job, though, and the wiring that builds the editor's callbacks passes empty lambdas for transcription and phrase saving. I'm hooking those up, so the view model needs a coroutine entry point on viewModelScope that reuses failureHandler. It also has to expose the running Job as currentTask. The idle-profile check in the callbacks can then refuse to start a second task while one runs. I clear currentTask in invokeOnCompletion only when it is still the same job, so a later launch isn't wiped by an earlier one finishing.

Speech failures need their own handling. SpeechModels throws an IllegalStateException with the message "Speech language pack required", and I map that to NO_SPEECH_LANGUAGE. I rethrow any other IllegalStateException so it ends up in failureHandler like a failed save. A LinkageError means the native recognizer couldn't load, and that maps to RECOGNIZER_MISSING. Tests should pin down both mappings, the rethrow path, and that currentTask resets after completion but not when a newer job has replaced it.